In the patch dialog with signal paths, the cable list is rebuilt in the background whenever the port list changes. During that rebuild, the code clears the cable choice, toggles the card panel, reads port types and shows error dialogs straight from the worker thread. Swing work has to happen on the event dispatch thread, or the UI can misbehave. These updates should run there. A test should confirm that they do.

Today PatchAsCable rebuilds its cable choice off the event thread when the PatchData listener reports a changed port list. It does this through the rebuild routine and initKKList. Along the way it calls clearCable and toggleCardPanel(false), calls ConnectionUtil.getPorttyp(this, …) while gathering port types, and in testProtokoll shows a JOptionPane error. All of these come straight from the background thread. clearCable ends up disabling the connect action through the action panel listeners, so listener code runs off the EDT as well. I mean to send each of these UI touches through a runOnSwingThread helper, which probably uses invokeAndWait. The background rebuild then still waits for the UI update before it goes on. This keeps the ordering it depends on, for example ptList being filled before it is read. The helper can throw InterruptedException, so testProtokoll has to declare it, and the class needs InvocationTargetException. I keep the database work in the background, because moving the whole rebuild onto the EDT would block the UI.

The test pins down the observable contract. It builds a PatchAsCable on the EDT with an empty PatchData, so both selected lists are empty and the clearCable branch is taken. It registers an ActionPanelListener that records whether enableConnectAction runs on the EDT. It then fires poiListChanged(0) through getPatchDataListener, waits until at least one call is recorded, and expects [true].